The block that builds and shows the "searching Wi-Fi" waiting dialog inside the runOnUiThread Runnable, after mCameraDriver.UpdateApList(), is indented much deeper than the statements around it. This makes the case branch hard to read and review. I want its indentation brought back in line with the neighbouring code, with no change to how the dialog or its animation behave.

Right now, after mCameraDriver.UpdateApList() returns, the code posts a Runnable to the UI thread. That Runnable creates SearchingDialog with no title, sets the waitting layout, and pulls the AnimationDrawable from waitting_image into waitting_anim. It sets waittingText to R.string.Searching_WIFI_NETWORK, shows the dialog and sends MSG_WAITTING_ANIM_SHOW to mHandler. The logic is fine. The problem is only that its body, including the comment about the dialog being built on the main thread and the animation being started through mHandler, sits several tab stops deeper than the surrounding statements. That is probably left over from an earlier edit, and it makes the case block look as if it has an extra level of nesting.

I will only shift those lines left so they line up with the indentation used by the statements around them in this branch. I am deliberately not reordering anything, not moving the dialog setup into a helper, and not touching how the animation is triggered. Any of that would turn a whitespace cleanup into a behavioural change that needs its own review. The file mixes tabs and spaces, so I will keep the existing leading-whitespace style rather than converting it. Nothing else needs to change. There is nothing new for a test to pin down beyond the build still compiling and the searching dialog still appearing with its animation after the AP list update.